The do-not-disturb settings dialog, like the other dialogs in the app, builds itself through the dialog library using short, unreadable names: a class written as b.a.a.l, a builder called a_2, and single-letter methods such as a, b, c, d and e. From this code alone you cannot tell which call sets the custom view, which sets a button label or colour, or which button a callback is wired to, so the dialogs are hard to review and easy to break. The dialogs should use the library's normal, descriptive API and keep exactly the buttons, colours, layout and behaviour they have today.

Right now createDialog creates a b.a.a.l.a_2 builder and makes a series of one-letter calls. From their arguments I can tell that one loads the layout without wrapping it, one passes false, two set string resources (android.R.string.ok and R.string.activate), two set colours (blue and midnight_blue), and two register dialogListener. bindViews then calls dialog.d() to get the content view. The abstract configureDialog and customizeDialog methods expose these unclear types to every subclass, and the private dialogListener field is typed as b.a.a.l.j.

The problem is not in how the dialog behaves but in how readable the code is. Because the same letter stands for different setters depending on the argument type, reading the code means tracing overloads. I am going to rewrite this in terms of MaterialDialog and MaterialDialog.Builder. The calls become customView(layout, false), autoDismiss(false), positiveText for OK, neutralText for Activate, positiveColor for blue, neutralColor for midnight blue, onPositive and onNeutral for the listener, then build(). Content lookup becomes getCustomView(). The listener field becomes MaterialDialog.SingleButtonCallback. I am not going to register it through onAny, as the simpler dialogs do, because this dialog needs only two specific buttons. Keeping them separate preserves the current wiring and prevents a negative press from ever reaching ModeDialogCallback.

I need to be careful about the mapping. The false argument has to stay autoDismiss(false), so button presses still leave the dialog open and the callback keeps deciding when to close it. The bindViews comment still applies: every view field stays null until bindViews has run, so onCreateDialog must keep calling createDialog before bindViews, and setMode and setInterruptionFilter must not run earlier.

The signature changes spread outward. Every subclass that overrides configureDialog or customizeDialog needs the MaterialDialog parameter type. ModeDialogCallback probably has to implement SingleButtonCallback's onClick with MaterialDialog and the library's action type. The other dialogs (LeftIconsHelpDialog, RateDialogFragment, ErrorDialogFragment, UnlicensedDialogFragment and FileChooserDialog) are being moved to the same names, each with its own listener class. Those classes still need checking so that the old single-letter callback methods are renamed and not left as dead overloads.

A test should confirm that the built dialog shows the default layout as its custom view. The positive button should read OK in blue and the neutral button should read Activate in midnight blue. Pressing positive or neutral should call the mode callback, and the dialog should not close by itself after either press. bindViews should find the vibro and ring toggles without returning null.